The user profile screen's presenter reaches its data-binding objects through unclear short names (an `e()` call for the root view and an `android.b.g_2` helper for inflation). These do not match the data binding library's public API that the generated binding classes are moving to. The presenter should use the standard names, `getRoot()` and `DataBindingUtil.inflate`, so it keeps compiling and reads consistently with the rest of the project.

Right now the presenter finds the toolbar with `s().e().findViewById(R.id.toolbar)`. `HeaderProvider.a` inflates `UserMineHeaderBinding` through `android.b.g_2.inflate` and returns `header.e()`. The binding classes elsewhere are being switched to extend `android.databinding.ViewDataBinding`, and their overrides are being renamed to `hasPendingBindings`, `onFieldChange` and `executeBindings`. Once that lands, `e()` and `android.b.g_2` probably no longer resolve, so this file has to follow. The fix is a like-for-like swap: `getRoot()` wherever the root view is needed, and `android.databinding.DataBindingUtil.inflate` with the same layout, parent and `attachToRoot=false` arguments. I keep the explicit cast so the header's type stays obvious.

I deliberately leave the other short names alone: `recyclerView.a`, `.d`, `.g(101)`, `q()` and `s()`. They belong to other libraries or to the `FizzPresenter` base class, not to the binding API, and renaming them here would widen the change without cause. CalendarFragment and the other binding users need the same treatment; any remaining callers still need a look. Verification is mainly that the project builds. Beyond that, the header returned should be the inflated root, and the toolbar lookup should still find the view whose colour changes on scroll.